The alert fragment base class decides whether users may download attachments by reading the download-permission flag from the module-wide settings object. This happens in its generic attachment viewer and in its image, video and GIF viewers. Other attachment screens (reimbursement, travel, helpdesk) are moving to read this permission from the session-level source. The alert screens should do the same, so that whether the viewer offers a download follows the signed-in session. Without this, alerts could show or hide the download option differently from every other attachment screen in the app.

Right now `DBBaseAlertFragment` calls `ModuleSettings.getInstance().isDownloadAllowed()` in four places. One is the boolean passed to `AttachmentViewerIntents.createViewIntent` in `startAttachmentViewActivity`. The other three are the values put into the intents for `ViewImage`, `ViewVideo` and `ViewGif` under the "gif_download_allowed" and "video_download_allowed" extras. The same switch to `SessionManager2.getInstance()` is being made in the reimbursement, travel and helpdesk screens. If this fragment keeps reading `ModuleSettings`, alerts would be the one place where the download option could disagree with the rest of the app. I'm not sure `ModuleSettings` stays in use after the wider migration, so that still needs a look.

The smallest consistent fix is to swap the import and point all four call sites at `SessionManager2.getInstance().isDownloadAllowed()`. That keeps the method name, so the `createViewIntent` signature and the extra keys stay exactly as they are. I don't want to cache the flag in a field or pass it in from subclasses. The other screens read it fresh at the moment they open the viewer. Reading it late also means a session change between fragment creation and the tap is respected.

The edge case I care about is in `startAttachmentViewActivity`, where the read sits inside the try that catches `DBException` and shows the message. I should check whether `SessionManager2.getInstance()` or `isDownloadAllowed()` can throw, or behave differently before a session exists. The three direct-launch branches have no such guard. The image branch reuses the "gif_download_allowed" key for `ViewImage`, and whether `ViewImage` reads that key deserves a separate check. A test should set the session flag to true and then false. It should then assert that each launched intent, and the `createViewIntent` argument, carries that value.